The media feed parser in ParsingMedia carries a leftover boolean flag, `name`. It is set after each item is built and cleared on text events, but nothing ever reads it. This dead state makes the parsing loop harder to follow. It should go, and the parser should produce exactly the same list of items.

The loop walks events until END_DOCUMENT and builds a DataCenter from the collected fields, which it adds to arrayList. Right after each item is added, it sets `name` to true. In the TEXT case, the only thing it does is reset `name` to false when it is true. No branch ever uses `name` to decide anything, and it never leaves the method. It is plainly write-only. That is probably what is left of an older idea of capturing text after a tag. Keeping it suggests the TEXT handling matters when it does not.

The cleanup drops the declaration, the assignment after `arrayList.add`, and the conditional in TEXT. TEXT then simply breaks, the same as END_TAG. I am not going to rework the TEXT case into real text capture. That would change behaviour, and this task is only about tidying. The one edge to check is that `name` is not used anywhere else in the method. A test should feed a small euc-kr document and confirm that the count and fields of the DataCenter items are unchanged.